The hosted job tests, such as the ID-proof upload test, run under Robolectric's stock runner. They should run under the project's own host test runner, so that every hosted test starts from the same prepared environment and they all behave consistently.

Right now IdProofTest is annotated with RobolectricTestRunner, with sdk 35, HostedCanyaApp as the application and the en-rAU qualifiers in @Config. The sibling hosted tests (BankAccountTest, PaymentCardTest, AccountTest, SettingsTest, ReferFriendTest and others) all use the same stock runner. Any host-wide setup that lives in a dedicated runner never applies to them. The fix is to switch the @RunWith to HostRunner from com.weltavio.canya.host and drop the Robolectric runner import. I am not adding per-test rules or base classes, because one runner covers every class with a single annotation.

I keep @Config exactly as it is. HostRunner probably extends RobolectricTestRunner, so the config, ShadowDialog and the other shadows should still work, but I still need to check that. The same swap has to happen in every hosted job test, not only this one. What the tests check should not change. The check is that IdProofTest still passes: the ID type is chosen, a gallery photo is picked and the proof is saved, now under HostRunner.